Every icon's outline drawing starts with a call to `b_2.v`. That name says nothing about what the call does, so anyone reading these draw methods has to go look it up. The helper should carry a name that states its purpose, so the icon code reads plainly at the call site.

Most icon classes start their outline method with `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`, though RingIcon2 sets stroke cap and join first and KeyboardKeyIcon makes the call in drawBody. Judging from the arguments and the comment in CornerFrameIcon2, it probably builds a "#"-prefixed hex string from `colorHexAlt` and applies the result to the paint. I can't tell what that does from the name `b_2.v`, either the class or the method. I'll rename it to `DrawHelpers.setPaintColor` and leave its package and signature alone, so no argument or behaviour changes. I'm not reworking the call into something like a plain `setColor(Color.parseColor(...))` inline. That would copy the logic into every icon.

Other icon classes call it through the fully qualified `androidx.activity.result.b_2.v`. CornerFrameIcon2 imports it instead, so that import needs changing too. I need to catch every caller, including drawBody in KeyboardKeyIcon. Any one I miss won't compile, so a clean build is the main check. The rendered icon colours should stay identical.